The DIY test steps press the hub's skip-guide button and its centre DIY button with performClick(). That call runs the click listener even when the button is hidden, has no size, or sits under the hub's first-run guide overlay. The tests can pass while a real user's tap would fail. The steps should reach these buttons the way a finger does, so a covered or unreachable button fails the test.

Right now hub() calls performClick on div_skip_guild_btn, and openFrom() calls it on diy_btn, before building DIYMainActivity from the started intent. performClick goes straight to the listener. It ignores visibility, layout and anything drawn over the view. If the first-run guide covers diy_btn, the test would still open the editor, and that misreports what a person can do. The shared helper in TestSupport dispatches a down and an up at the view's centre, sent to its root window. It asserts first that the view is shown, has nonzero size and lies inside the window. I'll call it for both buttons instead of performClick.

Because the touch goes to the window, whatever lies on top receives it. If the hub's guide is still showing when openFrom runs, the tap lands on the guide, not on diy_btn. The openFrom comment should say that, since the outcome depends on the guide's state. The helper idles the main looper before and after the tap, so layout is settled first and delayed click handling has run. PersonalHomePageActivityTest's skip-guide test can use the same helper in place of its own isShown and performClick asserts. The steps still have to start the editor and pass its timed guide.